In the share screen, the tag inside the share text is made bold using bare numbers for the style and the span flag. A comment is needed to explain what they mean. This makes the code hard to read and easy to get wrong. Other screens have the same problem. The wanted outcome is code that says what it means directly, with no change in behaviour.

In ShareFragment, the code finds the tag in shareText. When it is present, it puts new StyleSpan(1) over the tag's range with flag 33, and a comment says these mean bold and SPAN_EXCLUSIVE_EXCLUSIVE. When the tag is absent, no span is set and plain text is shown. The literals only make sense because of that comment. If the comment ever drifted from the values, nothing would catch it. I plan to use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which need new imports of android.graphics.Typeface and android.text.Spanned. Once the names say it, the comment can go. I could wrap the span in a helper, but that is more than one call needs.

The same clean-up applies elsewhere. That covers intent flags, result codes, the crop request and error codes, layout params, gravity and the fragment transition. Each one should get its named constant and lose the comment that only translated a number. The values stay identical, so behaviour should not change. A test should check that the tag range carries a bold StyleSpan with exclusive-exclusive flags. It should also check that text without the tag carries no span.